The login session code, and the connection and messaging classes around it, mark parameters, return values and fields with single-letter annotations from a `b.b` package (`@L`, `@N`, `@z("this")` and others). Nobody reading `LoginSession` can tell what these mean without looking them up. Lint, the IDE and Kotlin callers probably cannot interpret them either. The nullability and locking contracts should use the standard AndroidX annotations, so the contracts read clearly and tooling can check them. Runtime behaviour must not change.

`LoginSession` imports three annotations from `b.b`: `L`, `N` and `z`. `L` sits on every parameter that the methods use directly, such as the `Packet` in `handlePacket` and `handleLoginResponse`, the message string in `formatMessage`, and the status code and message in `onLoginFailed`. It also sits on the return of `create`. `N` sits only on the `channel` field. The code treats that field as possibly absent: each handler copies it into a local and returns early when it is null, and `formatMessage` prints `[null]` after a reset. `z("this")` is on the `volatile loggedIn` flag and takes a lock expression. From that usage, `L` means non-null, `N` means nullable and `z` means guarded-by.

The names are unclear, and that is the whole problem. A reader has to infer the meaning the way I just did. Tools that key on well-known annotations probably ignore these, so a null passed into `handlePacket` or an unchecked read of `channel` gets no warning. The plan is to replace them with `androidx.annotation.NonNull`, `Nullable` and `GuardedBy`, keeping each one at the same place it sits today. I will not add new checks or change the early returns. This is a labelling fix only, and no logic in `LoginSession` changes. The `volatile` on `loggedIn` stays as it is.

An alternative is to keep the `b.b` types and just document them. That leaves tooling blind, and every new file would keep importing cryptic names. AndroidX is already a dependency, since sibling classes import `androidx.annotation.RestrictTo`, so moving to it adds nothing new to the build.

The other files in this package family use the same letters and need the same treatment so the code base stays consistent. `SendStrategy` and `Connection2` use `L` and `N`. `MessageFactory` also uses `ea` and `z` on its `sequence` counter. `Connection2` has `i_2` on `shutdown()`. I will map `ea` to `Keep` and `i_2` to `WorkerThread`. Those two mappings are less certain than the others, so I should confirm them against the `b.b` declarations before committing. I also need to check whether `Keep` is meant to protect `sequence` from shrinking, since a wrong mapping there could matter at build time. Once every import of `b.b` is gone, it is worth looking at whether that package is still used anywhere else or can be dropped.

There is little behaviour to test. The build must compile with no leftover `b.b` imports. Lint, or a Kotlin caller, should now flag a null passed to `LoginSession.create` or `handlePacket`. It should also accept the existing null checks on `channel` without complaint. The existing login tests should still pass unchanged: success, failure with retry, and the reload marking of packets that do not match `loginCode`.